The web home screen still talks to the old session, request, error-display and navigation helpers, while the rest of the app is being moved onto one shared set: a single user session for the token and uid, one request class, one error handler and one activity navigator. Having two parallel sets means the token this screen reads and injects into the page, checks for validity and sends to WeChat Pay could drift from what other screens see. This screen should use the same shared helpers as everything else, with no change in what the user sees.

Today this fragment reads the login state through AppSession.getInstance() in several places. It reads getUserType() and getUid() when a type 3 event opens the growth coin detail, and it reads getToken() in several more: the WeChat Pay order submission on the http://weixin_pay URL, the debug logs around silentLogin, the check-token request in checkTokenValid, the JavaScript that injectToken loads into the page, and onResume, which reads the token and then sets it back. checkTokenValid builds a NetRequest and reports failures through ErrorHandler2.showException, and the coin detail goes through TeachActivityLauncher.openGrowthCoinDetail.

The need comes from the wider move to one set of helpers. Other screens are being switched to UserSession, ApiRequest and ErrorHandler, along with matching renames such as ToastUtil2 to ToastUtil and BaseFragment3 to BaseFragment2. If this fragment keeps the old names, it either stops compiling once the old classes go, or it keeps a second source for the token and uid. The second case is worse, because injectToken would hand the page a token that other screens may not use, and the type 3 event would open the detail with a uid from a different source.

I could add a thin adapter so that AppSession forwards to UserSession and leave this file alone. That would keep the duplication the move is meant to remove, and it would hide which session is the real one. So I point every call straight at the shared helpers. This is a one-to-one swap: UserSession.getInstance() takes the place of AppSession.getInstance() with the same getToken, setToken, getUid and getUserType calls. ApiRequest replaces NetRequest with the same constructor shape, setLoadingType and request arguments. ErrorHandler.showException replaces ErrorHandler2.showException. ActivityNavigator2.openWealthGrowthCoinDetail replaces the teach launcher and takes the same activity, user_type, event id and uid. One other screen reads getUserId from the old session and moves to getUid, so getUid is probably the shared name here too.

The logic around these calls stays as it is. The user_type mapping, where a session type of 1 becomes 2, stays. The error codes 201 and 202 thrown and caught in checkTokenValid stay, as do the arguments to the WeChat order and the silentLogin flow that goes back to ApiConfig.homeIndexPath. The parsing of eventIdArray[1] and of the uid with Long.parseLong also stays. If getUid returns something that is not a number, this still throws, just as it did before. The odd read-then-set of the token in onResume keeps the same pattern, now on the new session.

Beyond these call sites, the imports at the top of this file need to point at the new classes. I should also check that ActivityNavigator2.openWealthGrowthCoinDetail really opens the same screen that openGrowthCoinDetail did, and not a different wealth view. I also need to confirm that UserSession's getUserType uses the same numbering as AppSession's, or the mapping of 1 to 2 would quietly change meaning. Any other file still using AppSession, NetRequest or ErrorHandler2 should be found and moved in the same step.

A test should check three things. The token injected by injectToken and sent in the check-token parameters matches UserSession's token after a login. A type 3 event opens the coin detail with user_type 2 for session type 1 and 0 otherwise, using the session uid. A failed token check still shows the error through ErrorHandler.